The feed list in the reader refers to its Compose building blocks under names and packages that don't match what they are. The composable-lambda wrapper sits under a collections package, the lazy list scope under a database schema package, and the loading state under a pipeline package as an "animatable" type. This misleads anyone reading the screen code and keeps it apart from the real Compose runtime and foundation APIs. The feed screen should use the actual Compose types directly. The list it builds (header, empty summary, rows, actions, with the same keys) must not change.

Today FeedScreen is a Function1 that fills a lazy list scope. It always adds a "header" item wrapping HeaderItem and an "empty" item wrapping SummaryItem. Only when items is non-empty does it add the indexed rows, built from PlaylistRowItem with a key factory and a type factory, followed by an "actions" item wrapping LazyItemContent. Each piece is wrapped in a ComposableLambda with a fixed integer key and a tracked flag of true. The loadingState field is typed AnimatableState, and it is passed on to both HeaderItem and PlaylistRowItem. All three of those types come from app packages whose names say nothing about Compose.

The types underneath are plainly Compose concepts: a restartable composable lambda, the lazy list scope, and a read-only state holder. So the fix is to import them from androidx.compose.runtime.internal, androidx.compose.foundation.lazy and androidx.compose.runtime. I don't want to rename the app-side aliases to nicer names, because that keeps a parallel layer alive with no reason for it. Neighbouring classes are moving the same way. PullRefreshContent's isRefreshing becomes State. PlaylistRowItem becomes a kotlin Lambda implementing Function4 with a State compactMode. SummaryContent takes State and the kotlin function types. FeedScreen's loadingState therefore has to become State too, in both the field and the constructor, or the values handed across these classes won't line up.

The subtle part is the wrapper construction. The current ComposableLambda takes (key, block, tracked), but the runtime's ComposableLambdaImpl takes (key, tracked, block). Every call site has to reorder its arguments, not just swap the class name. I'll keep the group keys exactly as they are (71151389, -1949307884, -632812321, 628903736). Changing them would make composition treat these as new groups, and the saved state of the items they hold would be lost. The trailing 2 passed to LazyListScope.item and the string keys "header", "empty" and "actions" stay as well. The comments already warn that these keys must stay distinct from each other and from every row key, because a lazy list rejects duplicate keys.

Several things still need a look. LazyListScope.item is called here as a static helper with a defaults mask, so I need to confirm that this form resolves against the foundation LazyListScope. HeaderItem's constructor has to accept State in place of the old type. PlaylistRowItem's constructor already takes State for its last slot in the neighbouring work, which fits what FeedScreen passes it. SemanticsLambda, DispatchFunction and RssChannel stay app types for now. I'm leaving them alone rather than widening this change.

For edge cases, the empty list is the main one. With no items, only the header and empty items should exist, with no rows and no actions, and the isEmpty check stays untouched. A non-empty list should produce the header, the empty item, the rows and then actions, in that order. Since only the types change, the row keys from the key factory don't change either.

A test should build FeedScreen with an empty list and with a few items, invoke it on a recording LazyListScope, and check the item keys and their order. It should confirm that "actions" and the rows appear only when the list is non-empty. It should also check that each content lambda is a ComposableLambdaImpl carrying its expected key and the tracked flag set, and that the State passed as loadingState reaches the header and row content unchanged.